The AdMob ads manager and the other ad adapters pass bare numbers wherever they report requests, successes, shows and clicks. The AdMob platform is 108, and the ad types are 0 for banner, 1 for interstitial, 2 for splash and 4 for video. The layout rules pass -1 where RelativeLayout.TRUE is meant. Nobody can tell from the code which platform or ad type a report belongs to, so a typo would quietly corrupt the reporting data. I want every one of these values to be a readable named value. The numbers that reach the report backend and the layout behaviour must stay exactly the same.

At present the AdMob manager holds its platform id as a bare 108 in the static platformId field. Every reporting call passes a bare ad-type number along with the adz id. reportRequestAd, reportRequestAdScucess, reportShowAd and reportClickAd take 0 in the banner listener. They take 1 in the interstitial setup, the two timer runnables and both interstitial listeners, including the 30-second and 3-second reload runnables. They take 4 in the rewarded-video listener and the video load paths, and 2 in the native splash loader and its click callback. The layout code calls addRule with -1 as the value. This happens for the banner's bottom, top or centre placement and for the splash skip button, countdown text and "Close" label.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments and memory. A 1 where a 4 belongs would still compile. It would file video events as interstitial events, and nothing would catch it. The other adapters, such as the Fyber banner, interstitial and rewarded wrappers and the InMobi splash, have the same literals: 678, 107, 0, 1, 4, and 9 or 11 with -1. So I am naming these values across the reporting code as a whole, not just in this file.

For the platform id I am importing a shared ReportPlatformId holder and using ReportPlatformId.ADMOB, the same way the other adapters get FYBER and INMOBI_SPLASH. For the ad types this class already calls its own report methods inherited from DAUAdsManagerBase. So I am using the DAULocalConfig type constants (ADS_TYPE_BANNER, ADS_TYPE_INTERS, ADS_TYPE_SPLASH, ADS_TYPE_VIDEO), not the ReportAdType values the Google custom-event wrappers use with ReportManager. That probably keeps the manager in the same vocabulary as its base class. I still need to check that those constants hold 0, 1, 2 and 4 exactly. I also need to check that ReportPlatformId.ADMOB is 108. Any drift would shift reported data without any visible error. For the layout rules, RelativeLayout.TRUE is -1, so replacing the literal changes nothing at runtime. The position ternary on the banner stays as it is: 1 means bottom, 2 means top, and anything else falls back to bottom.

There are a few edge cases. Video uses 4, not 3, so the video constant must not be confused with any "next" value. The splash path reports success and show together inside both the app-install and content-ad callbacks, and both sites need the same constant. The second interstitial, with adz code INTERSTITAL2, reports under the same interstitial type as the first, just with mInterHomeAdzId. I am touching only the values, not the order of calls. The banner still reports request, success and show together on each load. The video close still reports a click, which looks odd, but changing it is outside the scope of this work.

Other files need the same treatment. The InMobi splash adapter needs it for its ADPLAT_ID and its numeric addRule verbs. The three Fyber wrappers need it for their ad-type and 678 pairs, and any remaining adapters probably do too. The shared ReportPlatformId and ReportAdType holders need to exist with the right values before these call sites compile.

A test should pin the constant values against the old literals. Those are ReportPlatformId.ADMOB to 108, the four ad-type constants to 0, 1, 2 and 4, and RelativeLayout.TRUE to -1. Ideally a second test captures the arguments reaching the report methods for a banner load, an interstitial load and show, a video load, and a splash load. It should confirm they match what was sent before.